The test backend's listing of a merchant's goods gives only title, price and seckill flag. Tests cannot tell whether a saved entry is a regular good or a meal, so they cannot check that the app saved the right kind. Each entry should also report its type.

Right now `goods(merchantId)` locks `MerchantHandler.current`, walks `h.goods` oldest first, and for every entry whose `user_id` matches it adds a "title:price:seckill" string. The list covers both goods and meals, yet the `type` field on `MerchantHandler.Goods` is never reported. A test that adds a meal through the app therefore cannot tell it apart from an ordinary good. I could add a separate accessor that returns only types, but putting `type` on the end of the same colon-joined string keeps everything in one call and keeps the order. It also lets existing checks on the leading fields keep working.

Callers that compare the whole string, or split it and expect exactly three parts, need a look. Those that use startsWith or match on the first parts are unaffected. The doc comment should say the format is now "title:price:seckill:type". A test should add one good and one meal for the same merchant and assert that each row ends with the type it was given.